On the poster details screen, if the image download fails while saving, the loading dialog stays open indefinitely. The user gets no message and cannot tell what happened. The failure only reaches the log. A failed load should close the dialog and tell the user why. The loaded image request should also be released once it has been used.

Right now a worker thread blocks on futureTarget.get(). On success it posts a runnable to the handler, which does the UI work, including closing showdiog and adjusting the stored "ainumber". The catch block only prints the stack trace and writes a Log.d line. So on a network or decode failure, the dialog opened before the thread started is never closed, and the user sees nothing. The FutureTarget from Glide is also never cleared, so its resources are probably kept longer than needed.

I'll post back to the handler from the catch block too, because the dialog and any toast have to be touched on the main thread. That runnable closes showdiog and shows the exception through Toasterrormsg.showmsg with HaibaodetailsActivity.this. AimakesuccessActivity gets the same treatment, so both screens behave alike. The catch parameter is never reassigned, so the runnable can capture it directly. After the success handling I'll call Glide.with(getApplicationContext()).clear(futureTarget). A test should force the load to fail and check that the dialog closes and an error message appears.